The shared DispatchingCallback class does not build. When it assembles the gold refund info snippet, it sets the head subtitle and body pre-title through property names that the snippet data classes probably do not use. The callback is also passed somewhere that expects an atomiclib ClickActionHandler. Make it compile and work with those APIs so the refund screen and the other screens that share it build again.

In the kind-0 path, DispatchingCallback maps a refund Resource to UI items. It builds a GoldRefundInfoSnippetData, fills the head's subtitle and the body's pre-title with ZTextData.Companion.create (types 11 and 22, sushi_grey_700), and sets them through snippetHead.subtitle and snippetBody.preTitle. The casing probably does not match what the head and body classes declare, which I take to be subTitle and pretitle, so those assignments fail to resolve. The fix is to use the declared names. Renaming the data class fields instead would break every other place that reads them. The values passed in, the text types and the colours stay exactly as they are.

The class already implements Function and ViewClickListener. It is handed to code that wants com.zomato.ui.atomiclib.data.interfaces.ClickActionHandler, so I add that interface to the same declaration rather than writing a separate adapter. I still need to check whether ClickActionHandler has abstract members, and whether any of them clash with methods the class already has. This fits the wider effort of bringing callers in line with the current ui-kit signatures. A test should build a refund Resource with a head subtitle and a body preTitle, then check that both show up on the mapped snippet with the expected ZTextData.